The task list request, like the sibling file requests, refers to its HTTP library and reactive types through short, unclear names such as `a.c.e`, `a.c.t`, `a.n` and `io.reactivex.c_2`, with calls like `retrofit.a(...)`. Nobody can tell what the service interface does without guessing. The request should read in the standard Retrofit and RxJava vocabulary, so it is maintainable and consistent with the other request classes, and it should keep hitting the same endpoint with the same parameters.

Today `TaskListApi.buildRequest` takes an `n` and calls `a(TaskListService.class)` on it. The service method is annotated `@e` and `@a.c.o(a = "/app/files.html")`, takes `@t(a = "dveid")` and `@d` parameters, and returns `c_2<BaseResponse<List<TaskList>>>`. By usage these map onto Retrofit's `Retrofit.create`, `@FormUrlEncoded`, `@POST`, `@Query` and `@FieldMap`, and RxJava's `Flowable`. I am moving to those names together with the search, u-disk search, time-axis, category list and tree list requests, which have the same interface shape. Doing only some of them would leave a mix. The `DeviceRequest` base signature has to agree with the `buildRequest(Retrofit)` overrides, and that still needs a check. For `POST` I use the fully qualified `retrofit2.http.POST` in the annotation rather than importing it. The siblings import it, so the form differs, but the meaning is the same.

Behaviour should not move. The path stays `/app/files.html`, `dveid` stays a query parameter filled from `buildSignature()`, and the body is still the form-encoded map from `RequestSigner.sign(getMethod(), getParams(), getUid(), getAccount())`. I leave the comment about signing order where it is. A test should pin the outgoing request: a POST to `/app/files.html` with `dveid` in the query, a form body equal to the signed map, and a response parsed as `BaseResponse<List<TaskList>>`.